The language-selection callback is hard to read. Its constructor parameters and invoke arguments have generic names like sharedPreferences, stringArray and object1 to object3. It also copies fields into pointless locals and casts arguments it never uses, so it needs an import it has no real use for. The class should be cleaned up so its intent is obvious, and its behaviour must stay exactly the same.

Right now LanguageSelectionCallback's invoke copies prefs, languages and activity into locals called sharedPreferences, sArray and appCompatActivity. It casts the first argument to MaterialDialog and the third to CharSequence, then never uses either. The only value that matters is the Integer position. It writes languages at that position under "lang" with commit() and then calls LocaleManager.applyLanguage(activity). I will rename the constructor parameters after the fields they fill, and rename the invoke arguments to dialog, position and text. The existing comment already says the dialog and item text are unused, so the new names fit it. I will cast only the position, use the fields directly and drop the MaterialDialog import.

I am not making the callback generic or retyping its arguments. It implements the raw Function3, and changing that signature would probably affect whoever builds and passes this callback, which still needs a look. Removing the unused casts does drop their implicit type checks. A wrong-typed dialog or text argument would once have thrown ClassCastException, and now it will not. The Integer cast stays, so a bad position still fails. The index bound and the commit-before-apply order are unchanged, and it still returns null. The same kind of tidy-up suits the task runners, which alias the subscriber into a pointless local, and AppSetupUtils, with its needless activity1. A test should check that choosing a position stores the matching language under "lang" before applyLanguage runs.